The worker factories, EventBatchWorkerFactory among them, implement and wrap a project-local provider interface, Provider2. The injection setup expects the standard javax.inject.Provider. Because of that mismatch, these factories cannot plug straight into standard injection wiring. They should expose and accept the standard provider type, and what they build and how they build it should stay exactly the same.

EventBatchWorkerFactory implements provider.Provider2 and holds two Provider2 fields. Its constructor and static create() take Provider2 arguments. On each get() it casts the first provider's value to Session and the second's to c0_2, then returns a fresh EventBatchTransmitterWorkSpec through newInstance. The mechanism is sound. The only issue is which interface it uses. I'm moving the class, its fields and its parameters to javax.inject.Provider and updating the @Override comment to match. I'm not adding an adapter around Provider2, since that keeps the odd type alive and adds indirection. The raw, non-generic form stays, so the casts and their ClassCastException on a wrong order behave as they do now.

The sibling factories change the same way: PairedWorkerFactory, TrackerWorkerFactory, LocationWorkerFactory, SingleWorkerFactory and GeofenceScannerProvider. Callers that build these through create() probably pass Provider2 instances now, so they still need a look. Any remaining users of Provider2 also need checking. A test should pin down that get() on a factory built from two javax providers returns a new EventBatchTransmitterWorkSpec on every call. It should also confirm that swapped providers still throw ClassCastException.